On a book's detail page the author's name is plain text, and tapping it does nothing. Readers who like a book expect to reach the rest of that author's books from there. A tap on the author should open that author's page, the same way tapping a category opens that category's page.

Today the detail activity fills the author TextView with the book's author name, and the only click handling nearby is the read/download button. The JSON it parses already carries an "author_id", but the code drops it and keeps only the name inside the CommentThread built by bookOf. The category adapters already open AuthorCategoryListActivity with "toolbarTitle", "id" and "type" extras, so I'll reuse that contract with type "author" rather than invent a new screen. I'll store authorId in a field next to bookId when the response is parsed. I won't add it to CommentThread, because that would touch a shared model for one screen.

The listener guards on book being null, so a tap before loading finishes does nothing. The test in BookDetailActivityTest should open book 13 and wait until the author text is filled. It then taps the author and checks the next started intent: the class name, the toolbar title set to the author's name, the id, and type "author".